The toolbar binding class for the recycler layout uses unclear one-letter method names (a, c, d, e, g). One of them, a, means three unrelated things. This makes the binding lifecycle hard to read. The class also cannot be driven through the standard generic variable-setting entry point that other binding classes support. I want this class, and its sibling binding classes, to use the standard data binding lifecycle names. Every binding should answer a generic variable-set call, so the bindings can be read and used the same way.

At present the constructor builds its view array through a static a(bindingComponent, root, 4, includes, sViewsWithIds). It then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty flag is set. The three-argument a(int, Object, int) always returns false, because nothing is observed. c() reads and clears the flags. The same letter a covers view mapping, tagging the root and field-change handling. Only their signatures tell them apart, which is the main readability problem. I want these to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding more comments next to the letters would still leave the overloads confusing, so renaming is the better fix. The base binding class probably needs a look to confirm that it declares these names, because every override must line up.

This layout declares no variables, so its setVariable should return false for every id. The sibling classes behave differently. Their setVariable dispatches known ids to their typed setters: for example, 17 goes to setContact, and 18 goes to setViewModel or setDialerListener. Two of those classes receive the same renames, including notifyPropertyChanged and updateRegistration. A test should pin down four things. Construction leaves a pending binding. invalidateAll makes hasPendingBindings true. Running executeBindings clears the flags. setVariable on this class returns false for any id, including ids the sibling classes accept.